The restart callbacks that re-invoke composables still use the project's own runtime composer type and helper for computing changed flags. They should use the standard Compose runtime's Composer and its changed-flag helper. Recomposition must keep receiving the composer type the runtime actually supplies.

In ModifierRecomposer.invoke, the incoming object is cast to runtime.UiComposer. The flags passed on are computed by runtime.ComposerHelpers.updateChangedFlags on changedFlags with bit 1 set. The result then goes into PlayerComposables.showSelectableChip along with the captured arguments and defaultFlags. The sibling restart lambdas (ItemsRecomposer, LayoutWrapper, ComposableCallback, ContentWrapper3 and others) follow the same pattern against runtime.UiComposer or runtime.Composer and runtime.ComposerHelpers. All of them are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I do the same here. I import Composer and RecomposeScopeImplKt and cast the argument to Composer. I leave the flag arithmetic, argument order, defaultFlags and the unused second argument as they are, so the call keeps its current meaning. I make no deeper rework of the lambda, since the siblings keep theirs. I still need to check that showSelectableChip's signature accepts androidx Composer, because a mismatch there would fail to compile. A test should confirm that the lambda accepts a Compose Composer without a ClassCastException and still passes updateChangedFlags(changedFlags | 1).